Across the codebase, many methods start with a self-comparison check on guardValue. Its body declares a local copy that is never read, which produces unused-variable warnings in each place. Those warnings should go away and behaviour should stay exactly the same.

In this class, decryptString, initSizeTable and initEncodedTable each open with `if (guardValue != guardValue)`. Inside it sits a local `copy` that takes guardValue and is never used. If guardValue is a primitive int, the condition can never be true, so the block never runs. Whatever the type, the assignment has no observable effect. The only thing it does is raise unused-local warnings. The same pattern repeats in many other classes under the names `copy`, `x` or `unused`, so I am cleaning it up everywhere, not just here.

I could delete the whole if statement. Instead I keep the empty guard and take out only the dead local, which keeps the change as small as possible and leaves the method structure the rest of the code follows unchanged. Reading guardValue in the condition stays, so any static initialisation it triggers still happens. No other logic changes. A test should confirm that decryptString and the table initialisers give the same results as before.